The download test has its own hand-rolled loop that sleeps and idles the main looper until a result arrives. Other tests repeat the same looper-polling code in slightly different forms. The waiting logic should live in one place, so the tests behave alike and stay short.

Today FileDownloaderTest.await polls up to 500 times. Each pass sleeps 10 ms and then idles the Robolectric main looper through shadowOf. It stops once the observer has a value or an error. If nothing arrives, it returns quietly, and only the later assertions fail. The method also declares InterruptedException. ImageGridHelperTest, AccountTestSupport and SplashActivityTest each carried their own version of this loop, with different bounds and orders of sleep and idle.

I want the test to call the shared AppRunner.waitUntil with the same condition, valueCount plus errorCount above zero. Then the shadowOf and Looper imports and the throws clause go away. The other test helpers have already made the same move to AppRunner. A test should confirm that a download result delivered on the main thread is still picked up. It should also confirm that an error result, not only a value, ends the wait.